The check-test-status bottom sheet no longer lines up with the rest of the tests module. The dialog now exposes its loaded data as a `test` resource whose failures are plain `Exception`s, and the test model's attempt limit is `maxAttempt`. The content still reads the old state flow, calls helpers that are missing, and uses the old error-retry settings. The sheet should again show the test's details, the past-attempts card, a Start or Resume button that opens the test's preparation screen, and a working retry when loading fails. Students rely on this sheet to begin or resume a test.

Today `CheckTestStatusContent2` collects `viewModel.state.flow` and calls `isSuccess()` as a function. It renders the attempts card through `AttemptsCardContent` and reads `maxAttempts` from the test info. On failure it builds `ErrorController.ComposeConfig` with `actionText` and an `onAction` lambda that calls `viewModel.onRetry()`. Around it, the dialog now declares a `test` `UiResource` built with a `loader`, and it imports `isSuccess` from the core UI package. `TestStatusDialogContent`, `DeleteWarningMessage` and `TestLoadedCheck` all take `State<UiState<…, Exception>>`, no longer `ServiceException`. So this file is the piece still written against the old shapes.

I'll collect `viewModel.test.stateFlow` and treat `isSuccess` as a property. For the attempts card I'll reuse `TestStatusDialogContent`, which is now a plain class with a composable `invoke()`. I construct it with the state, the dialog itself and `testLoaded`, then call it. A separate card composable would only duplicate what that class already draws. The button's limit moves to `maxAttempt`. Missing data still falls back to 0, so the button stays disabled in that case. For the error path, the config becomes `actionTextResId` plus an `actionListener`. I'll pass `CheckTestStatusInitAction(this)` rather than keep a view-model retry lambda, because the dialog owns the resource that must reload. Whether that action class fits this listener type still needs a look.

The content already calls `startNewAttempt(state.value)`, and it needs a details block and a button label. None of these exist, so I'll add them here, with `startNewAttempt` and `StartButtonLabel` as extensions on the dialog. `TestStatusDetails` shows the title through `TestTitleText`. It then shows one line with the maximum attempt count, followed by the result of `DeleteWarningMessage`, kept as a remembered `derivedStateOf` keyed on the state value. That composable force-unwraps `state.value.value`, so it must only be called inside the success branch. `StartButtonLabel` says "Resume Test" or "Start Test" depending on `resumeFlag`.

`startNewAttempt` returns early when there is no test info, so a tap during a non-success state does nothing. Otherwise it fills the route `test-prepare/{id}/{title}?resume={resume}` and navigates with `findNavController()`. The title goes through `Uri.encode`, because titles can contain slashes, spaces or question marks that would break the route. The id is inserted as is. I also need imports for `Uri`, `State`, `findNavController`, `UiState`, `TestInfo` and `TestAnalysis`. Other call sites that still use `maxAttempts`, `AttemptsCardContent` or `viewModel.onRetry` probably need the same treatment.

Tests should pin down a few things. The route string must be built with an encoded title and the right `resume` value for both flag states. Navigation must not happen when the state has no value. The button must be enabled below the limit and disabled at it, for example with 2 of 3 versus 3 of 3, and disabled when data is absent. The label text must follow `resumeFlag`. The error view must use the retry string resource and fire the new listener.